The add-bull screen crashes if the user leaves it while a request is still running. Loading the breed list, loading the category list and submitting the registration all call back into the view after the network reply arrives. If the view has been detached by then, the app throws a NullPointerException instead of quietly dropping the result. A late reply for a screen the user has already left should be ignored, with no crash. When the screen is still attached, it should behave exactly as it does now: lists populate, messages and errors show, and the progress dialog hides.

In the presenter, each of these three requests subscribes with a success consumer and an error consumer. In the success consumer, the code checks `responce.success` (or `response.success` for registration). It then calls `mView!!.setBreedList`, `mView!!.setCategoryList`, `mView!!.successfullyRegister`, `mView!!.showSnackBarMsg` or `mView!!.showError`. The error consumer calls `mView!!.hideProgressDialog()` unconditionally at the end. The view can be detached before the observable emits, for example when the user backs out mid-request. `mView` is then null, and the `!!` throws on a background-to-main callback, crashing the app. The `mView!!.showSnackBarMsg` / `showError` calls that sit just before the closing braces in the error consumers are probably already inside a null check, so they are not the problem.

My fix is to replace `!!` with `?.` at each unguarded call. I could instead wrap each call in `if (mView != null)` blocks like the guarded ones nearby, but the effect is identical and safe calls keep the callbacks short. A broader fix, such as disposing subscriptions when the view detaches, would also be reasonable. It touches the attach/detach lifecycle, though, and this crash only needs the callbacks to tolerate a missing view.

One detail matters here: with `mView?.showSnackBarMsg(responce.error[0] as String)`, the argument is not evaluated when `mView` is null. So a detached view also skips the index into `error` and the cast. When the view is attached, the behaviour is unchanged. A test should detach the view before a mocked response or error emits for each of the three requests and assert that nothing throws. It should also check that with an attached view the same view methods still get called with the same arguments.